The chat audio player is hard to read and maintain because it talks to the media playback library only through short, unclear names such as `l_2`, `c_2.a_2`, `g_2.b`, `f4.d_2` and `k_2`, and through single-letter methods like `h`, `A`, `w` and `P`. Nobody can tell what each call does or check it against the library's documentation. I want the view to use the playback library's real public types and method names, with the same behaviour: prepare a URI, play it, and show the error state when playback fails.

Right now `AudioPlayerForChat` holds its player as an `l_2`. It builds the player with `g_2.b(context, new b_2(), new q3.d_2())`. The listener is a `c_2.a_2` whose callbacks are named `p`, `P`, `w`, `C`, `M`, `w0`, `r` and `f`. In `preparePlayer`, a `k_2` data source factory, a user agent from `w_2.v`, a `u3.c_2` extractors factory and a `f4.d_2` media source are wired into `player.h(...)` and `player.A(...)`. The logic is simple. The problem is that every name is opaque, so the file can't be checked against the library docs.

The other files in this same effort point to a project-wide move onto the real library names. The message adapter is moving to `SelectionTracker`, `getItem` and `onViewRecycled`, and the chat user view to Markwon and the RxJava `Schedulers`/`AndroidSchedulers`. So for this view I want the ExoPlayer 2 public API. I also considered wrapping the opaque calls in a thin helper with readable names. I'm not doing that, because it would leave two naming layers and would still not match the library.

I'll map the parts by their role. The player field becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector` and a `DefaultLoadControl`. The listener becomes a `Player.EventListener`. The error callback becomes `onPlayerError(ExoPlaybackException)`, and it must keep calling `setErrorState()`, because that is the only error handling here. The other callbacks map to:
- `onRepeatModeChanged`
- `onTracksChanged` with `TrackGroupArray`/`TrackSelectionArray`
- `onSeekProcessed`
- `onTimelineChanged` with `Timeline` and a manifest object
- `onPlaybackParametersChanged` with `PlaybackParameters`

The source becomes an `ExtractorMediaSource`, built from a `DefaultDataSourceFactory`, `Util.getUserAgent(context, "exoplayer2example")` and a `DefaultExtractorsFactory`. It is then passed through `addListener` and `prepare`.

Some of the listener mappings need care, and I need to check them against the library version the project actually depends on. Examples are the boolean callback I'm calling `onIsPlayingChanged` and the int callback I'm calling `onPositionDiscontinuity`. Their parameter names (`isLoading`, `shuffleModeEnabled`) come from the current code and may not fit the new method names. These bodies are empty today, so the names mostly matter for compiling. The `@Override` annotations will catch any method that doesn't exist in the interface. The five-argument `ExtractorMediaSource` constructor, with null handler and listener, and the three-argument `newSimpleInstance` also depend on the version, so I need to confirm they exist there. The callbacks that handle the ready and ended states fall outside the lines I'm editing. They still need a look to confirm their signatures line up with the new interface.

Some things stay exactly as they are: the try/catch around `preparePlayer`, which logs through `Utilities.Log`, the `setEnabled(false)` on the play button before setup, and the view lookups for the seek bar and time labels. Several imports are no longer needed and go away: `f4.n_2`, the `q3` and `q4` classes, `s4.k_2` and `t4.w_2`. Any other file that touches `player` through the old method names, probably the presenter or the adapter's recycle path that stops audio, would break once the field type changes. I need to search for those uses and update them in the same change.

For testing, the main point is that the view still builds a player and prepares a URI without throwing. A failed load must still reach `setErrorState()` and set `hasError`, and reaching the ready and ended states must still drive the play button and time labels as before. A build check that compiles against the real library is the most direct guard that the listener overrides match it. After that, a manual run with one good and one bad audio URL in a chat would confirm that playback and the error state both still work.